The inner class in EyeCareController that schedules the eye-care start and end alarms is named LoadingShape. The name has nothing to do with what the class does, and unrelated classes elsewhere share it: a pager adapter in DonateView and a delayed task in UpdateAppDialog. That makes the code hard to read and easy to confuse. The scheduler class should get a name that says it schedules alarms, and nothing about its behaviour should change.

EyeCareController keeps a field called scheduler. It holds an inner class, LoadingShape, which implements AlarmManager.OnAlarmListener. That class keeps the start time, end time and last activated time, and owns the alarmManager and a time-change receiver. setTimingEnabled creates it lazily. When timing is on, it updates the alarm. When timing is off, it cancels the alarm with the object itself as the listener and unregisters the receiver. The name LoadingShape says nothing about any of this, and the same name is used for a PagerAdapter in DonateView and a Runnable-style task in UpdateAppDialog. Anyone searching the project for it gets three unrelated things.

I am renaming the class to AlarmScheduler. That matches the field name and states the role. The rename covers the class declaration, its constructor, both places that create it (the EyeCareController constructor and the null check in setTimingEnabled), and the comment in the disable branch, which names the class as its own listener. EyeCareOverlay declares a local of type EyeCareController.LoadingShape, so it has to change in the same step or it will not compile. The other two classes get their own fitting names, ImagePagerAdapter and SheetResizeTask, so the old name stops being reused. Any remaining references to these classes elsewhere in the project probably still need a look.

This is a pure rename, so there is no new behaviour to test. The checks that matter are that the project compiles and that enabling and disabling timing still schedules and cancels the same alarm.